The MP4 share dialog's listener callbacks copy `this.dialog` into throwaway locals (`shareMp4Dialog`, `shareMp4Dialog2`) before every use. That makes simple UI-update code noisy and harder to read. The callbacks should read the dialog field directly, and their behaviour should stay exactly the same.

In `RenderStateListener.onLoaded()`, the code stores `this.dialog` in a local, then posts a `Mp4UiUpdateTask(dialog, 3)` to the binding's root view. It then stores the same field in a second local and posts a `Mp4UiUpdateTask(dialog, 0)`. The comment explains the ordering: loading ends first, then the render-mode icon and toast update. The locals add nothing. They alias one field and are read immediately. I'll reference `dialog` directly in both `post` calls. I'll keep the order and the task codes 3 and 0 as they are, so the queue order on the root view doesn't change.

The same pattern appears in `CancelButtonTouchListener` and `OkButtonTouchListener`, so I'm cleaning those up too. Their colour resources and `return false` stay untouched. One edge case: if `dialog` were reassigned between the two reads, the locals would matter. I should still check that the field is never reassigned, probably by confirming it is only set in the constructor. A test should check that two tasks are posted in order 3 then 0, both targeting the same dialog.